The filter-options API no longer builds: it imports `HeaderManager` and `AppLogger` from packages that are gone, and it calls the network client's GET with arguments the client no longer accepts. It needs to build against the current client and packages. Callers should always get a response back, never null.

`getFilterOptions` imports `r1.HeaderManager` and `t1.AppLogger`. The sibling APIs and the client itself now use `header.HeaderManager` and `logging.AppLogger`, so I'm pointing the imports there. The request is made with `apiClient.get<Any>(path, queryParams, forceRefresh)`. The client's GET now takes `path` and `params`, so I'm dropping the explicit type argument and `forceRefresh` and passing the query map as `params`. I'm doing the same for the notice API so the two stay consistent, rather than adding an overload to the client just for these callers.

I'm also making the return type `BaseResponse<FilterOptionsData>` instead of nullable, so callers can stop null-checking. That only holds if every path returns a value. I need to confirm the catch branch really builds a failure response and doesn't return null.

`forceRefresh` stays in the signature so existing callers keep compiling. Whether anything still honours it needs a look.

A test should pin that a failing request still yields a non-null response with the error code. It should also check that the `type` query parameter reaches the client as `params`.